Several comments in SavingsGoalFragment refer to a method called z(), which is not a name anyone reading the file can look up. They should name the actual validation method, verifyStep(), so that readers can follow where the name is written into the request and where full validity is checked.

In SavingsGoalFragment, onEditorAction consumes the GO action even when the name is invalid. The comment there says a z() call writes the current text into the request before validating. The afterTextChanged watcher checks only emptiness and then calls goalActivity?.setNextButtonFailed(s.isNotEmpty()). Its comment says full validity is checked through z(). Neither mention points to a method a reader can find, so the comments say what happens without saying where. The method that does this is verifyStep(), and both comments should name it. This changes comments only, so behaviour, including the emptiness check and GO being consumed, stays as it is.

The same kind of opaque reference is being replaced in the Epoxy model classes. There, names like Y1, b2, d2, B2 and m2 become addTo, bind, buildView, validateStateHasNotChangedSinceAdded and id. That is a sign the whole codebase needs a sweep, and other files probably need a look for leftovers. Since nothing executes differently, no new test is needed. A build confirming that verifyStep() is the name really in use would be enough.